When an image element uses a sub-region of its texture and a scale other than 1, it appears in the wrong place on screen. Its on-screen position should match the element's x and y at any scale, so scaled atlas images line up.

Right now the render code translates to guiLeft plus x, minus minU times textureWidth, and likewise for y with minV and textureHeight. It then rotates and applies glScalef with this.scale. The vertices sit at texture pixel coordinates, so the sub-region starts at minU times textureWidth in vertex space. After the scale, that start point lands at scale times that value. Subtracting the unscaled offset only cancels it when scale is 1. At other scales the image drifts by roughly (scale minus 1) times the offset.

The fix is to multiply the subtracted offset by this.scale, in both axes, inside the existing translate. That is a smaller change than moving the offset into a second translate after the scale, and the comment should say "scaled offset". Rotation is still applied before the scale, so with a nonzero rotation the offset isn't rotated. That probably needs a separate look. A test should check that the region's top-left corner renders at guiLeft plus x for scale 1 and for a scale such as 2, with a nonzero minU and minV.